When a player completes a puzzle, the result is only recorded if they press OK on the congratulations dialog. If they leave another way, the solve can be lost. The time in the dialog is also read while the clock may still be running. The puzzle screen is being reworked, and the board view still talks to it in the old terms: locked, dirty and has-changes state, and begin, record and end edit. It needs to follow the screen's new behaviour. Wanted: solving records the result and stops the clock at once, the dialog shows that final time, and OK simply closes the screen.

Right now PuzzleView takes its setup from the PuzzleControl activity it is cast from. It reads the columns, rows, puzzle string and solved flag. While the player plays, it drives the control through a small protocol. beginEdit comes before an edge changes, recordEdit after it, and endEdit once the move is known not to solve the board. setHasChanges follows each move, and setZoomControlsVisible follows zoom changes. When isSolved() holds, showSolvedDialog locks the control and clears its dirty and has-changes flags. It then builds the dialog message from getSolveTime(), and only the OK handler calls saveResult() before finish().

The real problem is in that last step. The result reaches storage only through the OK button. Dismissing the dialog some other way, or losing the activity while it is up, may leave the puzzle unsolved in the database even though the board shows it solved. The time in the message is also taken before anything has stopped the clock. So the shown time and the stored time can drift apart. I want saving to happen the moment the board is solved. Saving is what stops the clock, so the formatted time I show afterwards is the saved one.

The reworked PuzzleControl exposes this in different terms, so the view has to follow it. Setup reads getSizeX, getSizeY, getPuzzleData and isSolved. The edit protocol becomes playClick before the change, markCell(x, y, direction, kind) after it, and clearMarks when the move does not finish the puzzle. The edge indices and the 0 for vertical and 1 for horizontal stay exactly as they are. setHasChanges(true) after a move becomes updateUndoRedo(true), so undo and redo can be enabled as soon as a move exists. Zoom handling calls setZoomOutEnabled with the same true and false values at the same three places, plus on restore.

For the solved path, I could keep saveResult in the OK handler and also add it to a cancel listener. But that still depends on how the dialog goes away, and it leaves the time shown before the save. Instead, showSolvedDialog disables save and load and passes false to updateUndoRedo. It then clamps zoom and calls saveProgress(true) before building the dialog. The message uses formatTime() after that call, and OK only calls finish(). The old setLocked and setDirty calls have no direct counterpart. Disabling save and load covers what locking meant here, and the solved save probably replaces clearing dirty state, though I should check that saveProgress really clears whatever the control uses to prompt on exit.

Edge cases to keep in mind. On restore, zoom above 1 must still re-enable zoom out. Zoom at or below 1, whether reached in layout or during a zoom change, must disable it. A puzzle opened already solved must keep the solved flag from isSolved(). The out-of-index early returns must still fire before playClick, so no click plays for a rejected tap. The other side of this is in PuzzleControl and its tests, and the database now stores board, time and rating. I need to check that saveProgress(true) writes a rating and time into those columns.

Tests should pin down a few things. A tap cycles the edge state and turns on the undo button when undo/redo is enabled. Completing a puzzle stores it as solved with a nonzero time before OK is pressed. The dialog text uses the same formatted time that was saved. Pressing OK finishes the activity, and save and load are disabled once the board is solved.